The game module fails to compile because code refers to the node protocol messages as nested members of NodeExt, such as NodeExt.AutoPurchaseTimeCardMsg, and those names do not resolve. The auto-purchase time-card command and its neighbours need to build again, with unchanged behaviour.

GameAutoPurchaseTimeCardCommand.execute builds an auto-purchase message from the bundle's "seconds" and "tips" extras. It creates it through the NodeExt import as NodeExt.AutoPurchaseTimeCardMsg(). The message classes in pelbevio.nano are probably top-level classes whose names contain a dollar sign, which is how the new Java IGameSession already refers to NodeExt$NodeInfo. So NodeExt.AutoPurchaseTimeCardMsg is not a real nested type, and the reference breaks. The fix is to import the message by its real name, `NodeExt$AutoPurchaseTimeCardMsg`, in backticks, and to construct it by that name.

Several related files use an `as` alias so their bodies keep the short name. Here there is only one use, so I write the backticked name directly, as GameAutoPurchaseTimeCardCtrl does. A missing extra still gives 0 seconds and null tips. The other NodeExt and UserExt users need the same fix, and the RoomExt references probably do too. A test should check that the command fills countTimeSec and tips from the bundle, including when the extras are missing.